The online studio article feed calls its list view, adapter and RxJava pipeline through short, unclear method and class names such as a, c, d, f and a_2. This makes the fragment hard to read and review, and it probably no longer matches the library and RxJava APIs the project builds against. The feed should use the libraries' readable public API for every call. It must behave exactly as before: a divider between items, the custom load-more footer, work done off the main thread with results delivered on it, and load-more toggled by article count.

The fragment sets up an UltimateRecyclerView with a divider decoration built from a class named only a_2. It switches load-more on with d() and attaches the bottom progress bar with adapter.c(...). In requestArticles, the observable from articleRepository.loadArticles is chained through b, a and c with rx.g.a_2.b() and rx.a.b.a_2.a(), then passed to a(result -> ...). Inside that callback, f() and d() turn load-more off or on. None of these names say what they do. The divider, the scheduler choices and the load-more toggles can only be inferred from how they are used.

I will map each call to the named API it stands for: addItemDecoration with DividerItemDecoration; enableLoadmore and disableLoadmore; setCustomLoadMoreView; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()); and subscribe. This needs imports for AndroidSchedulers and Schedulers. I am keeping each mapping one-to-one rather than cleaning up logic at the same time. The branch still checks the total size of articleRepository.getArticles() against 10, not the size of the page just loaded, and the else branch keeps the enable call it already makes. The sibling fragments that use the same widgets need the same renaming so the project stays consistent.

A test should pin down the list states around the threshold. Fewer than 10 total articles should disable load-more, and 10 or more should enable it. The adapter should be notified only when it is non-null. The result should be handled on the main thread while the load itself runs on the io scheduler.